The API service interface uses terse, inconsistent method names for its endpoints, such as marketFirst, marketSecond, sameLine, goodsPage, designerPage, ipClassify and shopCar. The names don't say whether a call fetches one record, lists a page or changes state, so the call sites in the view models are hard to read. We want the service methods renamed to descriptive verb-based names across the project. Every view model should keep working exactly as before: same requests, same callbacks, same caching behaviour.

In the market view model, fetchMarketFirst, fetchMarketSecond, fetchSameLineClassify and the goods paging loader each call a service method by a short noun name. The surrounding logic doesn't depend on those names. The first-level result is posted only when non-null. The second-level result is stored only when non-null and non-empty. The same-line call passes straight to the supplied callback. The goods page runs a blocking execute() and falls back to an empty page on failure. So the work is a pure rename at the call sites, leaving arguments, argument order and handling untouched.

The service interface is shared, so renaming its methods breaks every caller at once. Other view models that call the interface need updating too: designer, IP, home, logistic, main, delivery and the order fragment model. There the names become listDesigners, getDesignerDetail, listIpClasses, listAllIps, getIpDetail, getBanner, getExpressStatus, searchCart, checkAndroidVersion, setDefaultDelivery, getDelivery and listPrizes. listDesigners probably covers two older entry points, designerPage and getDesignerList, which both take a keyword, a second string, a start position and a count, so the parameter types need a check before they are merged. I could add deprecated aliases instead, but that keeps two names per endpoint. A single rename lets the compiler find every remaining caller.

No behaviour should change, so the compiler does most of the checking. A test should still confirm that each renamed method keeps its request path and parameter annotations. Mocked-server tests for the market paths should check that a null first-level list and an empty second-level list leave the stored values as they were.